The loading-indicator helpers shared by the presenters have misleading names. Dismissing the progress dialog is called as if it were a login-page lifecycle event. Starting a spinner reads as "hide", and a progress message reads as a plain message. Every presenter, including the recharge-and-pay flow, should read for what it does at request start and at each response or error. Behaviour should stay exactly as it is.

Today the recharge-and-pay presenter calls onLoginPageStarted() as the first thing in both the success and error callbacks of the top-up bill fetch and of BuyTopupForBillRequest. It calls showMessage() to put up the "recharging" progress text before the purchase goes out. Nothing about the login page is involved: these calls show and dismiss the loading indicator. Elsewhere, SubscriptionsPresenter.onStart calls hideLoadingIndicator() to start the spinner, so the existing names are effectively inverted. That makes the flows hard to reason about. I want the base presenter helpers named after their effect: the dismiss helper becomes hideLoadingIndicator, the spinner starter becomes showLoadingIndicator, and the progress-message helper becomes showProgressMessage. Then I update every caller to match. The base class probably needs the renames, but I still need to check it.

The danger is the name swap. hideLoadingIndicator already exists with the opposite meaning, so any caller I miss still compiles but silently does the reverse. I have to update every presenter in one pass: this one, MyAddonsPresenter, SubscriptionsPresenter, ChangePlanDetailsPresenter, AddonPaymentPresenter, LoyaltyClubRegistrationPresenter and any others. After that I should search for leftover uses of the old names. A test should pin down that the progress message appears before the purchase request runs, and that the indicator is dismissed on both the success and the error paths.